Flight availability items are treated as equal whenever their hash values match. Items for the same flight number and day of year but in different years count as duplicates, and so can unrelated items whose hashes collide. Equality should depend on flight number and departure date, including the year.

Today `equals` on `FlightAvailabilityData` returns true whenever `other.hashCode() == hashCode()`. Its own comment says that covers flight number and departure day of year only. That causes two problems. The same flight on the same day of year but in another year counts as equal. And any two items whose hashes collide also count as equal, even with different flight numbers. Any code that deduplicates or diffs these items can then drop or merge real entries. I will compare the fields directly: `flightNumber`, `departureDate.dateLocal.year` and `departureDate.dateLocal.dayOfYear`. Carrier, status and `isLoading` stay out of equality on purpose, and I will update the doc comment to match.

Equality now requires at least what the hash probably uses, which is flight number and day of year. So equal objects should still hash the same, but I need to check `hashCode` to confirm. Tests should cover three cases. The same flight and day in different years must not be equal. Items that differ only in carrier, status or `isLoading` must stay equal. Different flight numbers must not be equal, whatever their hashes.